The golden dandelion right-click handler in PlayerEvents wraps the registry lookup for the held item in an explicit cast, and the cast forces an otherwise unused import. Across the mod, these leftover casts make event code noisier than it needs to be. The handler should read cleanly with identical behaviour.

Right now the interaction handler returns early for Monster targets. It then checks whether the held stack matches the golden dandelion by calling m_150930_ with CopperItems.GOLDEN_DANDELION.get() cast to Item. The registry object probably already yields an Item, so the cast adds nothing. It is also the only reason Item is imported in this file. I'll drop the cast and the import. The rest of the mob branch stays as it is: the isFrozen check and the m_6162_ baby check.

This is part of a wider sweep that removes the same kind of casts elsewhere: ItemLike on ItemStack constructors, ParticleOptions on particle spawns, a Boolean unbox, and copied "final" locals captured in lambdas. I still need to confirm that Item isn't referenced anywhere else in this file, or compilation breaks. There is no behavioural change to test. A successful build is the real check, and the dandelion interaction should still gate on the held item.